The week-number column in the month view shows wrong numbers near the year's end. In December, the week that runs into the new year is shown one past the year's last week instead of as week 1. Week numbers should wrap back to 1 after the year's final week.

Right now addWeekNumbers sets the calendar to day 1 and reads WEEK_OF_YEAR once. It then adds one week-number view per week of the month, up to getActualMaximum(WEEK_OF_MONTH), and increments the counter each time. It never compares the counter against the year's week count. A December that ends mid-week therefore gets a last row numbered past the final week, when it should be 1. The fix is to reset the counter to 1 once it exceeds calendar.getActualMaximum(WEEK_OF_YEAR). That keeps the simple loop and avoids recomputing each row's week from a date.

I'll update the comment so it says values go back to 1. A test on December should check that the first four columns read consecutive week numbers and that column 5 reads "1". I'm less sure about the reverse edge: January's day 1 falling in the previous year's last week. That still needs a look, because WEEK_OF_YEAR may already report 1 there.